When a product with a cached picture is shared from the in-store map by email, text message or Twitter, the picture is attached as a raw file address pointing into our app's private cache. On current Android versions the receiving app either cannot open it or the share fails outright, so users end up sending the text without the product photo. Sharing should attach the picture in a form the chosen email, messaging or Twitter app is allowed to open and read, so the photo reliably comes through with the product name and link.

Today the three share paths build their image attachment the same way. The email intent in PIPShareUtils, the picture-carrying SMS intent, and the tweet intent in TwitterUtils all put Uri.fromFile of the cached image path into EXTRA_STREAM. That yields a file-scheme address under our cache directory. Another app has no read access to that directory, and since API 24 handing a file address to another app through an intent raises FileUriExposedException under StrictMode. So the attachment is either refused by the platform or silently unreadable on the other side.

The fix is to hand out a content address instead and to grant read access on the intent. I'll add one static helper in PIPShareUtils that wraps FileProvider.getUriForFile with the application context and the "com.garbetor.fileprovider" authority, and have all three paths call it while adding FLAG_GRANT_READ_URI_PERMISSION. TwitterUtils then uses the shared helper and no longer needs its own Uri import. I prefer this to loosening the StrictMode VM policy, which only suppresses the exception without giving the receiver read access, and to copying the picture into shared external storage or the media store, which leaks product images outside the app and adds cleanup work. A single helper keeps the authority string in one place.

What else must line up: the authority has to match a provider declared in the manifest, with a paths resource that covers the cache directory where the product image is saved. I still need to look at whether that declaration exists and whether its paths include the cache root; if the file falls outside the configured roots, getUriForFile throws IllegalArgumentException, which would crash the share instead of degrading. The no-picture branches stay as they are. Email just omits the stream. SMS falls back to ACTION_SENDTO with "smsto:". Twitter uses "text/plain". Twitter is also only offered when isTwitterInstalled is true; otherwise it falls back to another path.

Because of that installed check, a test has to make Robolectric's package manager know about an activity in the Twitter package with a SEND filter. I'll give that filter the "message/rfc822" and "image/jpeg" data types that the shares use.

The test should write a real PNG into the app's cache directory and open the map activity with share info pointing at it, with the SMS option enabled. Then, for each of the email, SMS and Twitter buttons, it clicks through the share dialog, takes the next started activity, and checks three things: the EXTRA_STREAM scheme is "content", the read-grant flag is set, and opening the address through the content resolver returns exactly as many bytes as the file holds. That last check proves the provider actually resolves the path, not just that the address has the right shape.